Defensive helper calls are split across several classes with different names: ColorUtil, SafeColor, ColorParser, SafeOps, and one-letter classes like d, f and e. Call sites should go through the one SafeCalls helper so the code reads consistently and can be searched in one place.

In MobileRecordDialog's expiry message, the code already uses SafeCalls for length and setText. The span color, though, comes from ColorUtil.parseColor(""). The span starts at secondColorPos 2 and runs for the length of expireTime with SPAN_EXCLUSIVE_EXCLUSIVE. So one statement mixes two helper classes for the same kind of guarded call. Other files show the same spread: SafeColor, ColorParser, d.a, f.k and f.s, and e.a each handle color parsing, length, size or hashing under a different name. I am routing all of them through SafeCalls instead of adding yet another wrapper.

Pointing the color call at SafeCalls.parseColor makes the ColorUtil import redundant. Swapping it in place leaves two identical SafeCalls imports. Java allows that, but it is noise worth tidying. Whether anything else in the file still uses ColorUtil needs a look. The empty-string argument is the edge case to watch. Whatever ColorUtil returned for "" must match what SafeCalls.parseColor returns, or the highlighted span changes color or throws. A test should fix that color and the span bounds.